The screens for search, credit, my services, my reviews and profile each carry their own near-identical setup: toolbar, back arrow that closes the screen, one hosted fragment, and a Back press that exits instead of leaving an empty screen. Any fix or tweak to that shared behaviour has to be made five times and can drift. These screens should share one common setup and all behave the same.

Right now SearchActivity extends AppCompatActivity, binds its own Toolbar with ButterKnife, and inflates activity_search. It hides the title, wires the backHome image to finish(), and commits a FragmentSearch into R.id.frag with addToBackStack(null). It overrides onBackPressed to call finish(), so the user never lands on an empty container. CreditActivity, ServiceActivity, MyReviewActivity and ProfileActivity repeat this nearly line for line, each with its own layout.

I'm pulling the lifecycle into an abstract FragmentHostActivity that owns onCreate, the back arrow, the transaction and the onBackPressed override. Subclasses supply only a fragment() factory. I prefer this over a helper method each activity calls, because the back-press override and the layout choice should live in one place too. SearchActivity shrinks to returning new FragmentSearch(). The host inflates a shared activity_host layout with a tvTitle view, so the per-screen layouts probably become unused and need a look, as do the manifest entries. ProfileActivity still needs its account-type choice, done inside fragment(). A test should check four things: each activity shows the right fragment in R.id.frag, the back arrow closes the screen, a single Back press finishes the activity, and Profile picks FragmentProfileM for type "2".